When the table toolbar menu launches actions with an empty selection, the actions still run before the "nothing selected" message box appears. If the selection is being checked and is empty, the actions should not run at all. Only the message should be shown.

Today `launchActions` in `TableToolbarActionMenuModel` always hands off to `super.launchActions` and then refreshes the table through `_table.getKeyModel().refreshContent()`. The field comment on `_checkSelectionNotEmpty` says the message box comes after the launch. So with no UIDs, the actions run on nothing and the warning only arrives afterwards. The fix is to call the superclass only when the check is off, or when `iUIDsArray` is non-null and has at least one element. Null and zero-length arrays count as empty.

I am leaving the table refresh where it is, outside the guard. That keeps the change small, though the refresh does nothing useful when nothing ran. The field comment needs updating to describe the new order. The message box itself is probably shown elsewhere, and that code still needs a look so the warning still appears when the launch is skipped. A test should confirm that with the check on, a null or empty array never reaches the superclass. It should also confirm that with the check off, or with a non-empty selection, the actions run as before.